The upload button on one's own UGC profile page should open a bottom menu with two choices: create a collection or upload a single sound. It should report the upload click and the dialog show for the tab being viewed (collection or sound), and the back button should keep working. Today the click listener in this file does not match how the report utilities and the bottom menu dialog are called, so the upload flow cannot be wired up.

The listener's upload branch reports the click and builds a BottomMenuDialog, then reports the dialog show with the page "/me/podcasts_upload". Each report uses a context built from the reporter's fields and a tab name, "collection" or "sound". It calls ReportUtils.reportClick and ReportUtils.reportDialogShow as static methods. ReportUtils is probably a Kotlin object, since the other callers go through ReportUtils.INSTANCE, so I switch both calls to INSTANCE. The dialog is set up through a static BottomMenuDialog.showDialog helper that takes a trailing 4, which looks like a default-args mask. The collection fragment configures the dialog with the instance method setMenuData instead. So I call bottomMenuDialog.setMenuData with the activity's menuItems value, an ActionInvoker, null, and the UGCProfileMenuSupplier cast to Function0, which needs the kotlin.jvm.functions.Function0 import. After that I show it under the tag "UGCProfileBottomMenu". I prefer the instance call over keeping the static helper because it matches the other caller, and the show call stays separate.

The activity also needs the public menuItems field (marked @JvmField so Java can read it) and an entry point that the menu's pick can call. Its upload and back buttons must use this listener. The current tab is read separately for the click report and the show report; I keep that. A test should tap the upload button on one's own profile and check that the menu appears under its tag with both entries. Picking an entry should open the matching upload route.